The position service names things in ways that mislead anyone reading it. The field that holds the reference point for distance and bearing is called as if it were the latest fix received, but its own comment says it is the last fix that was stored. onStartCommand takes parameters with unclear names instead of the usual intent, flags and startId. sendGpsMessage names its text parameter as if it were an alert. I want these names to say what the values are, with no change in behaviour, so that the distance filter and the message paths are easier to follow and harder to break.

The service keeps a Location in mostRecentObservation. It is set to null when the service is created. Each incoming fix is measured against it with distanceTo and bearingTo. A new record is written when the distance is at least distanceIncrement or when the field is still null. The field is reassigned only after a record has been stored. The Javadoc on the field already says this, and so does the comment at the assignment: only stored fixes move the reference point, so slow movement builds up until it reaches distanceIncrement. The name says the opposite. A maintainer who trusts it could "fix" the code by updating it on every fix, which would stop slow movement from ever being recorded.

I'm renaming the field to lastStoredFix. I considered keeping the name and leaning harder on the comments. But the name appears at every point of use, including the null check in the store condition, and the comments appear at only a few of them. So the name is the part worth fixing. All uses of the field are in this class: the initialisation in onCreate, the distance and bearing block, the store condition and the assignment after storing. I rename every one of them so no stale reference remains. The field is private, so nothing outside should reference it, though a quick project-wide search costs little.

In onStartCommand the parameters are named tag, bits and id. I'm renaming them to intent, flags and startId, the names the framework uses. The only uses are the three extras read from the intent: "Timer" with a default of 60000, "Mindist" with a default of 50.0f, and "Persnr". The extra keys and defaults stay exactly as they are. flags and startId are not used in the body, so renaming them changes nothing. It is an override, and parameter names have no effect on the signature.

sendGpsMessage takes alertNachricht, the same name as the parameter of sendAlert just above it. The method posts a message with arg1 12 and arg2 0 and the text as obj. I rename the parameter to gpsNachricht and keep everything else, including arg1, arg2 and the handler call. sendAlert stays as it is.

This is purely a rename, so behaviour must be identical, and that is what a test should pin down. The first fix after start should always be stored, because the reference is null. A later fix closer than distanceIncrement should not be stored and should not move the reference. Several short moves that add up past distanceIncrement from the last stored point should produce a record. Stored distance and heading should be measured from the last stored fix, with the heading shifted from the -180..180 range into 0..360. Starting the service with an intent that has no extras should still give a period of 60000 and a distance increment of 50.